The phone plugin sometimes never answers a method call, so the Dart `Future` hangs forever. This happens when `canLaunchPhone` or `launchPhone` is called without a `phoneNumber`, when an unknown method arrives without one, when starting the dial fails, and when the user denies the call permission but can still be asked again. Every call should complete with a result, an error, or notImplemented.

Today `onMethodCall` reads `phoneNumber` and only enters the switch when it is non-null. Without it, the method falls through silently, and so do unknown methods, because `notImplemented` sits inside that branch. The permission flow has two more silent exits. In the granted path, a failed launch is caught, `printStackTrace` runs, and `result` is never touched. In the denied-but-askable callback, a toast "请打开通话权限" is shown and nothing else happens. In each of these cases the Dart side waits forever. I'm closing every exit rather than making `phoneNumber` optional, because a tel: URL without a number makes no sense.

When `phoneNumber` is null I check the method name first. `canLaunchPhone` and `launchPhone` get `result.error("NO_PHONE_NUMBER", …)`, so a caller can tell a missing argument apart from a missing method. Anything else gets `notImplemented`. A launch exception becomes `LAUNCH_FAILED` with the exception message. The askable denial completes with `false`, and the toast stays. I'll update the comments that describe the old silence. The runner test currently expects three replies. It should now expect a `NO_PHONE_NUMBER` error between the `notImplemented` and the final `false`, for four replies in total. I still need to check whether the permanent-denial path already completes `result`, and make sure no path completes it twice.